When saving a team-setting image to the gallery, the output stream stays open if JPEG compression or flushing throws. That leaks a file handle and can leave a half-written file behind. The stream should always be closed, whether the save succeeds or fails.

Right now StoreTeamSettingActivity opens a FileOutputStream, calls bmp.compress at quality 60, then flush, then close, all in a straight line inside the outer try. If compress or flush throws, close is never reached, and control probably jumps to whatever the outer catch does. The descriptor then leaks until the stream is finalized. The same pattern exists in StoreMoneyCodeActivity's save routine, so I'm fixing both the same way to keep them consistent.

I'll wrap compress and flush in an inner try with close in a finally. I'm leaving out try-with-resources because it would also reshape how isSuccess is scoped. The inner try/finally keeps the variable declared outside, so the media-scanner broadcast still runs and the later success check reads it exactly as before. If close itself throws, it still propagates to the outer handler. A test should force compress or flush to throw and check that the stream ends up closed.